The PLN postpaid payment helper keeps a second reference to its host screen in a field named `activity2`. The name says nothing about why the field exists next to the inherited `activity`, so readers can't tell which one to use or whether they differ. It is used for the session auth token, for the inquiry and wallet bottom sheets, and for going to the dashboard after a successful payment. The field should get a name that says it is the hosting `ActivityCore`. Inquiry, payment, error handling and navigation must behave exactly as they do now.

`PLNVSI` extends `CoreHelper` and takes an `ActivityCore` in its constructor. It passes the activity to `super` and also stores it in its own field, `activity2`. The class uses both references. The inherited `activity` handles `showLoadingWithText`, while the constructor calls `setTitle` and `findViewById` on its `activity` parameter. `activity2` supplies `getSessionInfo().getAuthToken()` in `inquire()` and `pay()`. It is also passed into `InquirySakalagunaBottomSheet` and `TransactionPaymentMBayarBottomSheet`, and it calls `openDashboard()` after a 200 payment response. Two fields that point to the same object under unrelated names are confusing, and the "2" suffix hints at a second instance that does not exist.

I'm keeping the separate field and only renaming it. Folding everything onto the inherited `activity` is the other option, but the `activity` reference in `CoreHelper` is probably typed more narrowly than `ActivityCore`. If so, `getSessionInfo()` and `openDashboard()` would need casts, and I'd also have to check how `CoreHelper` declares and sets that field. The typed field is probably why `activity2` exists in the first place, so a clearer name is the smallest honest fix. `activityHost` says it is the host screen and keeps the `ActivityCore` type in view where the helper needs that wider API.

Every reference sits inside this class: the constructor, both request builders, the anonymous bottom-sheet subclasses, and the success branch of the payment callback. The anonymous classes read the field through the enclosing instance, so the rename carries through them without trouble. The field has package-private visibility, so another class in the same package could in principle reference `activity2`. I need to search the project before renaming, and I expect to find nothing. The wallet logic, the WCASH/WPOINT payment-code handling, the error messages and the loading-dialog behaviour don't change. The comments about which total each wallet is charged and which callbacks dismiss the loading dialog stay accurate.

This is a rename with no behaviour change, so a clean compile is the main check. Any existing test of the helper should still pass untouched. If I add coverage, it should confirm three things with a mocked `ActivityCore`. Inquiry and payment requests carry the session's auth token. A successful payment still calls `openDashboard()`. A non-200 payment response still shows the joined messages and does not navigate.